IndexedDistanceComparator is hard to read. Its constructor parameter and compare arguments have meaningless names like fArr, obj and f2, and it copies the array into a pointless local. Rename things clearly so the ordering logic, including its NaN handling, is obvious, with no behavior change.

The comparator holds a float array of distances and orders Integer indices by the distance at each index. It returns -1 when the first distance is smaller, 0 when they are equal, and 1 otherwise, so any NaN comparison lands on 1. The logic is fine. The problem is the names: fArr, obj, obj2, num, f and f2 tell a reader nothing. It also copies this.distances into a local and keeps an extra Integer variable for only one of the two arguments. I'll rename the constructor parameter to distances and the arguments to first and second. I'll read the field directly and name the looked-up values firstDistance and secondDistance.

I'll keep the raw Comparator type and the Object parameters rather than switching to generics. That would change the class's signature, and callers still need checking first. I'm also keeping the comparison structure and the NaN comment exactly as they are. It makes the comparator inconsistent for NaN, but that is existing behavior I'm not touching here. The same kind of renaming is happening in other classes alongside this one. A test should show that less, equal, greater and NaN inputs return the same values as before.